The Me screen in MeFragment has several stability problems. After a relogin retry, the delayed reload can run after the fragment's view is gone, and it leaves old database handles open. When the user has no stored name, the screen shows the literal text "null". A failure while checking a team's projects can crash the flow that opens the team screen. All three should behave gracefully.

The event handler for code 3 starts a coroutine on the fragment's lifecycleScope. It waits 500 ms, then reassigns realm with Realm.getDefaultInstance() and never closes the previous instance. lifecycleScope outlives the view, so the block can touch UI after onDestroyView. Each retry also leaks a Realm. I'm switching to viewLifecycleOwner.lifecycleScope and closing the old realm if it isn't already closed before replacing it. loadSelfProjects and checkNewVersion read that field later, so they will see the fresh instance. Elsewhere, "${un?.name}" turns a null name into the string "null". Using un?.name ?: "" gives an empty string, which fits the phone-based fallback logic around it.

The team path calls checkProjectsForMember with the team id and proId 0. Any exception there currently escapes. I'm wrapping the call so errors surface through CheckTeamErrorToastCoroutine, and I still rethrow CancellationException so coroutine cancellation isn't swallowed. The flag "5" intent still opens afterward. I should check whether CheckTeamErrorToastCoroutine's run posts to the main thread. Tests should cover a missing UserName giving an empty name, a retry not leaving the old realm open, and a thrown error producing a toast instead of a crash.